Buffering selected features of a PostGIS layer goes wrong when one of the selected features has no geometry yet, such as a parcel row whose shape has not been drawn. The failure is silently swallowed: the task reports success and a result layer appears in the map, probably missing features, with nothing telling the user that anything failed. The buffer task should instead finish with the failure result, and no new layer should be added to the map. Database statements should also be released when the buffer fails part way.

In PostgisVecBufferCreator the loop that reads the selected features and runs the insert statement sits inside a try whose catch block is empty. Any exception, including one caused by a feature whose geometry is null, is discarded. The method then closes `pst` and `s` after the finally block and returns the table name as if the work had succeeded. The task layer only sees a table name, so it presumably reports success and adds whatever partial table exists as a new layer. Closing the statements outside the finally also means they stay open whenever an exception escapes.

I'll rethrow from the catch, wrapped as an SQLException, so the method's existing error path carries the failure up to the task. I'd rather not skip null-geometry features quietly: the user asked to buffer a selection, and leaving parts of it out unnoticed is the same silent loss as today. Closing `pst` and `s` moves into the finally alongside the iterator, so cleanup happens on both paths. The comment there should mention the statements too. I still need to check that the task wrapper maps an SQLException to the failure result and does not add a layer afterwards.

For the test I want a MULTIPOLYGON table with three rows, the middle one having no geometry, all selected. I then run createTask_VecBuffer and assert that getCompletedTaskResults returns 2, which is probably the failure code, and that the map's layer count is unchanged. The existing runTask helper asserts a result of 0, so I'll split its polling loop into a helper that only waits and returns the raw result. runTask keeps its success checks on top of that helper.